The hand-maintained Dagger component implementation no longer compiles against the component declarations in ComponentModules or against the Hilt runtime we build with. It still implements builder interfaces and abstract methods under names that no longer exist there. It also imports builder types and a Provider from our own app packages instead of the ones Hilt and javax.inject define. We need it to line up with the current declarations so the app builds again. Every scope (retained, activity, view model, fragment, view, view-with-fragment, service) must still wire exactly the same objects as today, with no change in behaviour.

Today DaggerAppComponent builds each Hilt scope by hand. Each CBuilder/CImpl pair implements or extends a nested type in ComponentModules, and the builders use setter names such as setActivity, setView, setFragment and setService. Each builder validates its input with Preconditions.checkNotNull and checks it again in build() with checkBuilderRequirement. The imports pull ActivityComponentBuilder, ViewComponentBuilder and the other builder types, plus Provider, from app.di and app.generic. ViewModelComponentBuilder is the one exception and already comes from dagger.hilt.android.internal.builders. The ComponentModules side now declares its subcomponent builders by their full names, for example ApplicationComponentBuilder extending Hilt's ActivityComponentBuilder. Its activity-level class implements dagger.hilt.android.components.ActivityComponent and ViewComponentManager.ViewComponentBuilderEntryPoint. This file still refers to the old names, so nothing links.

The main difficulty is that the class names in ComponentModules do not match the scopes they hold. The abstract class that implements Hilt's ActivityComponent is called ApplicationComponent. ViewWithFragmentComponent is annotated ServiceScoped. I should not rename anything here by its label. I map each implementation to the declaration whose scope and builder contract fit. ActivityCBuilder and ActivityCImpl go to ApplicationComponent. ViewModelCBuilder and ViewModelCImpl go to FragmentComponent. FragmentCBuilder and FragmentCImpl go to ActivityComponent. ServiceCBuilder and ServiceCImpl go to ViewWithFragmentComponent. ViewWithFragmentCBuilder and ViewWithFragmentCImpl go to ServiceComponent. The only ones that keep matching names are ViewComponent and ActivityRetainedComponent. Renaming the ComponentModules classes to match would be tidier. But that file is shared with the injector interfaces and the key-module lists, and other code probably depends on those names, so I follow the declarations instead.

With the types fixed, the member names must follow Hilt's builder interfaces and the abstract methods of the declarations. The setters become activity, view, fragment and service. The entry-point getters become getHiltInternalFactoryFactory, getViewModelComponentBuilder and getDisableFragmentGetContextFix. The service inject methods become injectBaseService and injectConversationService. The bodies stay as they are: the same parents are passed down, the same checkBuilderRequirement calls run, and the same empty flag set is returned. The fragment's factory still delegates to the activity's. Provider switches to javax.inject.Provider, which is what the view-model map and the generated factories use.

Two contract additions come with the Hilt version. First, ActivityRetainedComponentBuilder now requires savedStateHandleHolder. Nothing in the retained scope consumes it, so I null-check it and return this without storing it, which keeps each build() independent as before. Second, view-model components must expose getHiltViewModelAssistedMap. None of our six view models take assisted parameters, so it returns an empty ImmutableMap.

The InternalFactoryFactory is now built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than its constructor, presumably because the constructor is not accessible in this Hilt version. I need to confirm that class exists in the dependency we ship. The other file already moves AppModule, the injector imports and the key-module names. I still need to check that the builder modules bind ApplicationComponentBuilder and FragmentComponentBuilder to the CBuilders they now describe, and that ProximityManagerFactory's rename reaches every caller in this file.

A test should build every CBuilder through its interface and assert the right CImpl comes back. It should also assert that build() throws IllegalStateException when the activity, view, fragment, service, savedStateHandle or viewModelLifecycle is missing. It should check that savedStateHandleHolder(null) throws a NullPointerException. Finally, getHiltViewModelMap should still hold the six keys and getHiltViewModelAssistedMap should be empty.